The bind-modification screen, along with several adapters and the coin transfer-out screen, relies on the internal desugar runtime's ThrowableExtension to print caught exceptions. That is not an API the app should depend on. The screens also pass a bare magic number to the title bar's display mode, and the code carries leftover noise: an unused Intent, a numbered variable name, and a redundant flag variable. The goal is plain exception printing, a readable title-bar mode, and tidier logic. Every screen should behave exactly as it does today.

Right now ModifyMineBindActivity catches a DbException around dropTable and saveBindingId and passes it to ThrowableExtension.printStackTrace through a pointless "extracted" local. That class comes from a build-tool desugar runtime package, not from our code or a normal library, so importing it couples the source to tooling internals. The fix is to call e.printStackTrace() directly, which has the same observable effect: the trace is printed and execution continues to the event post and navigation. The same pattern appears in AlCoinTransferOutActvity, BuyRecordsAdapter, BuyCenterAdapter and ChatHistoryAdapter, so I'm changing all of them together and dropping the import from each. Otherwise the dependency only gets partly removed.

initTitleBar calls getTitleBar().display(2). I'm switching this to TitleBar.MODE_BACK so the intent is readable. I need to confirm that MODE_BACK really equals 2, or at least selects the same back-button layout, before I rely on it. Otherwise the title bar would render differently. The transfer-out screen gets the same treatment. The left-button listener builds an Intent that is never used before finish(), so I'm deleting it.

The rest is cleanup that must not change behaviour. chainAccountInfo1 becomes chainAccountInfo. I'm only renaming here, not reordering: the cached account still gets bind status 0 and a null address, the table is still dropped before saving, and the existing comments stay accurate. In isBindBtnCanClick, the canclick variable just copies captchFlag, so I'll pass captchFlag straight to modifyBtn.setEnabled. An empty captcha still disables the button, and any non-empty text still enables it, with no length check. In the transfer screen, calTransactionFee parses walletBalance and transactionFeeRate as Doubles that nothing reads. They can go, and the input string can be renamed to amount, since it is the transfer amount, not a balance. The BigDecimal multiply with CEILING at scale 4 stays as is.

For tests, the useful thing to pin down is that behaviour does not change. The bind button's enabled state should follow non-emptiness of the captcha. A forced DbException should still be followed by the BindWalletStatusChangeEvent post and toBindActivity. The title bar should show back mode on both screens. The fee shown for a sample amount should match before and after, including the "0" fallback for empty or non-numeric input. A build check should also confirm that nothing still imports ThrowableExtension.